Several fragments (the cart expedition-type and expedition pickers, and the province pickers for lists and user addresses) reach their host activity through `getLifecycleActivity()`, which is not the standard way a `Fragment` gets its activity. It is unclear what that call resolves to here, and it keeps these screens tied to it. They should use the ordinary host-activity accessor so they build and behave like any other fragment. Picking an expedition type or province, going back, and closing with an OK result when the list is empty must all keep working exactly as before.

In `CartExpeditionTypeFragment`, every reference to the host goes through `getLifecycleActivity()`. That includes building the `ViewHolder`, fetching the `Cart` when the host is a `CartActivity`, the `Utility.isOnline` check, creating the `PrefManager`, the `ArrayAdapter` for the expedition names, `onBackPressed()` after a selection, and `setResult(Activity.RESULT_OK)` plus `finish()` when the reply holds no expedition types. `CartExpeditionFragment`, `MyListProvinceFragment` and `MyUserAddressProvinceFragment` follow the same pattern. It is unclear where `getLifecycleActivity()` comes from, but it is not the accessor a plain `Fragment` offers. That is the root of the need: these fragments depend on something nonstandard just to reach their activity.

The fix is to switch every one of those calls to `getActivity()`, which every `Fragment` has. The alternative the code hints at is adding a local helper named `getLifecycleActivity` on each fragment or a shared base class. I'd rather not do that, because it keeps an odd name alive for no gain. A straight swap keeps each call site's meaning identical. The `instanceof CartActivity` and other host checks still decide whether `Cart`, `item` or `Address` get set, and `getContext()` stays where it already is. The other fragments with the same pattern need the same swap. A project-wide search for `getLifecycleActivity` should find the remaining callers beyond the four I know about.

On edge cases, the calls inside the network reply dereference the activity directly: `onBackPressed()`, `setResult`, `finish()`, and the adapter constructor. If the fragment is detached before the reply arrives, `getActivity()` returns null there. I'm keeping this change a pure accessor swap, and that detached-callback case deserves its own look rather than being folded in here. The offline branch is unaffected. It still only shows the `no_connection_error` toast, and `prefManager` is still created only on the online path.

A test should host `CartExpeditionTypeFragment` in a `CartActivity` and check a few things. The cart should be picked up from the host. Tapping a row should set `Cart.expedition_type` to that entry's `service` and trigger back navigation. An empty expedition list should finish the activity with `RESULT_OK`. Equivalent checks for the province fragments would confirm the selection still lands in the shared `item` or `Address`.